The date-select child click listener is written against opaque single-letter names from the grouped adapter library, such as `a.d_2.b_2`, `a(...)` and `b.a_2`. The code is hard to read and brittle when the library changes. It should use the library's real public API, like the other adapter and refresh listeners. Tapping a date must behave exactly as it does now.

Right now the listener implements `com.donkingliang.groupedadapter.a.d_2.b_2` and overrides a method called `a`, which takes a `d_2` adapter and an `a_2` holder. At the end it calls `adapter.a()` to redraw. I can't tell what these names mean from reading them. `CalendarAdapter` is moving to extend `GroupedRecyclerViewAdapter` and bind through `BaseViewHolder`, and the group header listener is moving to `OnHeaderClickListener.onHeaderClick`. So this class has to move with them, or it will no longer match the adapter it is registered on.

I'll implement `GroupedRecyclerViewAdapter.OnChildClickListener` and override `onChildClick` with the same group and child position parameters. The refresh call becomes `notifyDataChanged()`. The body stays the same. A day of -1 still means an empty cell and is ignored, and the confirm button is still enabled or disabled from the selection. I'm only swapping names, not behaviour, so the risk is in signature matching. The `@Override` annotations will catch any mismatch at compile time. I still need to check where the activity registers this listener. A test should tap an empty cell and see nothing change. It should also tap real dates and check that the selection, the title action and the confirm button update, and that the grid redraws.